The activities and their test still cast every findViewById result to a specific view type, as in (ListView), (ImageView) and (AdView). With the current SDK these casts are redundant, and lint and the IDE flag them. The call sites should read cleanly, with no warnings and no change in behaviour.

In this file, onCreate looks up the home_list ListView, the chap_header ImageView and the adView AdView, and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as the comment in AboutAppPage already warns. I'm not adding a helper or wrapper, because the language already covers this.

The same cleanup should go into ChapterHomePage, ContactUsPage, ViewContentsForAll, AboutAppPage and the contents helper in ChapterTest. There, the inferred type comes from the method's ListView return type. The compileSdk probably already meets the requirement, but that still needs a look. No new test is needed. The existing Robolectric test should still find the list and pass unchanged.